The event screen tests fetch the "next screen started for a result" from the activity, but they take whatever intent comes first. If the event screen has already started some other screen for a result before the tap under test (say, on opening), the test grabs that stale intent and then checks the wrong extras or builds the wrong activity. The tests should wait for the specific screen they expect (the web page screen or the image picker) and skip any earlier launches. That keeps them correct as the event screen's startup behaviour changes.

Right now the helper `startedForResult(from)` polls `shadowOf(from).nextStartedActivityForResult` inside `idleUntil` and returns as soon as it gets any non-null intent. Each call to `nextStartedActivityForResult` pops the next recorded start, so the first thing returned is the oldest start still waiting, not the one the tap caused. If `openEvent()` or some earlier step starts another screen for a result, the questionnaire, video and photo-picker tests would assert on that intent's `iseIn` or `url` extras and feed it to `Robolectric.buildActivity` for the wrong class. The condition "next != null" simply cannot tell the two apart.

My fix is to pass the expected class into the helper and keep polling until the intent's `component?.className` equals `cls.name`. Since each poll pops one entry, earlier starts to other screens get consumed and dropped, which is what I want: the record of earlier starts is passed over. I would rather do this than clear the shadow's queue before each tap, because that puts a second step in every test and still breaks if a start arrives asynchronously after the clear. Matching on the class keeps each test to one call. I also put the class's simple name into the `idleUntil` message, so a timeout says which screen never showed up. A KDoc note explains the skipping.

All three callers need the new argument: `WebActivity2` for the questionnaire tap on "未填报" and for the "讲座回放" video tap, and `ImagePickerActivity` for the choose-photo path. Edge case: if the expected screen is started twice, the first match is returned, which is fine here. If the component is null, for example with an implicit intent, the test now waits until it times out rather than accepting it. That is right for these explicit launches. The existing assertions on the extras then show that the right intent was picked.